The sleep timer screen can crash when the hours field is filled in but the minutes field is left empty. Starting with an incomplete entry should quietly do nothing, as an empty hours field already does. Also, after the timer is turned off, the separator near the keypad stays hidden even though the rest of the setup view comes back.

Right now the start path clears the saved "hours" and "min" preferences and then checks only that selectedHourCount is non-empty before calling Integer.valueOf on both selectedHourCount and selectedMinuteCount. If the user types hours but no minutes, Integer.valueOf("") throws a NumberFormatException and the activity crashes. I'll extend the guard so both strings have to be non-empty. That matches the comment's existing intent that an empty field starts nothing and shows no message. I'm not substituting zero for the missing minutes, because that would handle an empty minutes field differently from how an empty hours field is already handled. Other input that doesn't parse, if the numpad allows any, probably still needs a look.

In the turn-off path, timerOffText, timerSetLayout and numPad go back to visible, but separatorView doesn't, so the setup screen comes back without it. I'll make it visible there too. Tests should cover starting with hours entered and minutes empty (no crash, nothing starts), starting with both fields filled, and turning the timer off to check that the separator reappears.